Voice-change tasks are currently saved through the settings data accessor rather than the one that owns the task table. Feature-usage counting also goes through two differently named helper calls. Adding tasks should use the task storage and the same single usage-recording path every feature uses, so data lands where task reads expect it.

Right now addVCTasks writes the batch with AppUtils.getSettingsDao().insertTasks(tasks) and then calls SuspendStringHelper.markFeatureUsed(FEATURE_VOICE_CHANGE). The insert, update, delete, get, paging and count helpers in app.recorder.db all reach the task table through the settings accessor too. AiToTranscriptionJob records usage with SuspendStringHelper.incrementUsage, a second name for the same counting. I'd rather not keep one shared accessor plus an object helper with two entry points. I'll route every task call through AppUtils.vcTaskDao() and record usage with one top-level insertFeatureUsages(feature), so the voice-change and AI-tools paths behave alike.

The order stays the same: insert, record usage, then the telemetry step, which per its comment logs nothing for an empty batch. Since this touches several files, I still need to search for any remaining getSettingsDao() task calls and SuspendStringHelper callers. A test should check that tasks passed to addVCTasks can be read back with getTask and that one FeatureUsage row for FEATURE_VOICE_CHANGE is written.